When a frame bitmap cannot be read, the frame loader gives callers no way to tell a read failure from a real result. Callers need load and loadBitmap to report I/O failures, so they can handle a missing or broken frame themselves.

Right now `load(Context)` simply delegates to `loadBitmap(context, false)`. `loadBitmap` returns the cached bitmap when it exists, is not recycled and `reload` is false. Otherwise it builds a new one. Per its doc comment, asset bitmaps are cached, and video frames get a fresh RGB_565 bitmap on every call. The class already works with `InputStream` and `File`, so the non-cached path opens streams. Neither public method declares `IOException`, so any read failure probably gets swallowed or wrapped inside the method rather than reaching callers. I want the failure to surface as a checked `IOException` on both `load` and `loadBitmap`. That makes the compiler force every caller to decide what a failed frame means.

The cached path cannot fail, so only the loading path is affected. Adding the `throws` clause means every call site elsewhere must now catch or declare `IOException`, and I still need to go through them. A test should check that an unreadable asset makes `loadBitmap` throw `IOException`. It should also check that a cached bitmap is still returned without touching the stream.